When the tarot tab data from the server holds null entries in its catalog list, the tarot center screen's tabs and their data can fall out of step. A tab can then open the wrong category or hit a bad index. Null entries should be ignored so each tab matches its catalog item.

Right now the fragment assigns `dataTarotTab.getCatalogList()` straight to `catalogList` and only guards against the whole list being null. Null items inside the list probably get no tab when the tabs are built, so each tab's position no longer lines up with its index in `catalogList`. A second method further down reads `dataTarotTab.getCatalogList()` again into `tabData`, so it also sees the raw list with its gaps.

I'll copy the source list into a fresh `ArrayList` and keep only the non-null `DataTarotInfo` items, then store that as `catalogList`. I'd rather not filter in place, because that would change the object the data model owns. The later method should read `catalogList` instead of asking the model again, so both paths share one aligned list. Its existing null check still covers the case where `catalogList` was never set. A test should feed a list with nulls in the middle and check that tab count and order match the non-null items.